The lounge chat screen no longer builds. The click handler for its chat actions still refers to binding views by their old names: the profile view, GIF container, message field and send button. The layout now exposes them under different names. The handler should work against the current binding. Opening a profile and clearing a selected GIF must behave exactly as before.

Today `ActionClickListener` has two jobs. When it opens the profile sheet, it disables `profileView` for 500 ms so a quick second tap cannot open another sheet. In the other branch it clears the GIF, hides `gifContainer`, and shows `ivSend` only if the trimmed `messageEditText` text is non-empty. The layout's IDs were probably renamed. The generated binding now has `avatarImage`, `mediaContainer`, `mentionInput` and `videoPreview`, and the old fields are gone. Sibling listeners such as `ChatActionListener` and `GiphySelectionListener` use the same names. So I only point each reference at its new field and leave the logic alone.

I keep the trim here. Clearing the GIF with whitespace-only text should still hide the send view. This differs from `ChatActionListener`, which deliberately does not trim, and I am not touching that. I also bring in `NoOpListener`; whether the file uses it still needs a look.

A test should check three things. Whitespace-only text hides the send view after clearing the GIF. Real text shows it. The avatar is re-enabled after 500 ms.